The splash screen is hard to read and maintain. Its calls into the event bus, the Rx disposable container and the Rx timer use short names whose meaning is unclear. Preference reads go through numbered variants such as getString2, getBoolean3 and getLong2, and one read uses a separate helper that needs a Context. The screen should use the plain, standard names of these libraries and read every setting through the one preference store. Startup behaviour must stay the same: agreement prompts, the question-guide check, the flash image choice and the splash timer.

Today AppFlashActivity registers with the event bus through `EventBus.getDefault().c(this)` and unregisters in its teardown through `d(this)`. It builds the splash timer with `io.reactivex.q.timer` and stores it with `disposables.b(splashTimer)`. Nobody can tell from these names what they do. They probably don't match the public API of EventBus or RxJava either, so the code is fragile against those libraries. Preferences come from `PreferenceStore.getString2`, `getBoolean3` and `getLong2`, and `checkQuestionGuide` alone goes through `SpHelper.getString(this, ...)`. The same screen therefore reads settings two different ways. The ad call `loadSplash` also needs to line up with the name AdvertLoader should expose, `loadSplashAd`. I still need to confirm that AdvertLoader offers that name.

I'll switch each call to its conventional name: `register`/`unregister`, `Observable.timer`, `CompositeDisposable.add`. Preference reads become the plain `getString`, `getBoolean` and `getLong` on PreferenceStore. For the question guide, I'll read "askQustion"/"askQustion" through PreferenceStore too and drop the SpHelper import. FragmentRecommen reads the same key through `PreferenceStore.getString`, so both places end up on one accessor for the same data. That matters: if the two screens resolved the key through different backing stores, one could see the flag while the other doesn't. I could keep SpHelper, since it works with a Context. But two access paths for one key is exactly the drift I want to get rid of.

The semantics of the unified accessors need care. `showUpdateDialog` relies on `getString` returning null when nothing is stored. Only null falls back to the default title, and an empty stored title is shown as it is. So the two-argument `getString` must return null for a missing value, not an empty string. Otherwise an unset title would display blank. In `checkQuestionGuide`, any non-empty flag skips the helper, and `TextUtils.isEmpty` treats null and empty alike, so either return is fine there. The `getBoolean` and `getLong` overloads take explicit defaults (false and 0), and those defaults must actually apply when nothing is stored. VideoListPlayActivity calls a two-argument `getBoolean` that returns a boxed Boolean, so PreferenceStore probably needs both overload shapes.

`agreementAccepted`, `acceptedVersion` and `latestVersion` keep their keys and defaults. With nothing stored, both versions are 0, the comparison `latestVersion > acceptedVersion` is false, and no update prompt appears. The flash image still falls back to the bundled drawable when "flash_open" is false or "flash_url" is empty.

Lifecycle symmetry is the other edge. Registration happens in `initFlow`, and `disposables` may be null if the app closes while the agreement dialog is open. The existing null check on `disposables` stays. The `unregister` call sits near the top of the teardown and runs without any guard, so I should confirm that unregistering a subscriber that never registered doesn't throw. Other screens are moving to the same names, FragmentRecommen, VideoListPlayActivity and CommonNewsDetailActivity among them, so the whole module uses one vocabulary. Any remaining callers of the numbered PreferenceStore variants or of SpHelper still need a search.

Tests should cover these cases:
- With empty preferences, no update dialog shows, and the agreement dialog shows when "accepted_agreement" is unset.
- A stored empty title is kept while a missing title falls back to the default.
- A non-empty "askQustion" value suppresses the guide.
- "flash_open" false yields the bundled image.
- The timer ends in `gotoNextScreen` and is disposed on destroy.
- Register and unregister run in pairs across create and destroy.